When interview-convocation bills are saved or completed from the batch fill page, a file uploaded to the page's own shared attachment panel does not reliably end up on every bill. Each bill should keep its own per-row file and also get the shared file. The shared file should be stored permanently, not left pointing at the temporary store. Otherwise notices meant for the whole batch are lost or break later.

Today `IntConvoListPlugin` moves the batch page's per-row attachments in `afterDoOperation`, after `batch_save` or `batch_complete` has run. It passes the operation result to `SoeCadmMaintainAttachUtils.transferAttach` along with the child page id from the page cache, the entity `soecadm_intconvo` and the panel `attachmentpanel`. By then the operation has probably already written the page's shared file to each bill. The per-row transfer then probably overwrites the panel, so the shared file disappears. That fits a bill ending up with only its row file.

I am moving the transfer to `beforeDoOperation`, after the 200-row limit check has had its chance to cancel. The row files land first, and the operation then adds the shared file next to them. Because the operation result does not exist yet at that point, I build the target ids from `selectedRows.getPrimaryKeyValues()` as a `HashSet`. I am not reworking the operation to merge attachments, because the list plugin already owns this transfer and only the order is wrong. I still need to check some edge cases. The selection may include bills the operation skips, for example ones not in pending status, and those might now receive row files. If a later check cancels the operation, the transfer has already run.

The test should upload a row file for one bill and a shared file on the batch page. After the save it should check that every bill has the shared file with a url outside `tempfile`. The bill that had a row file should hold two attachments, and the others one.